The measure logic in ScaleModifier reads Constraints through single-letter accessors such as d, c, h, g, j and i. A reader cannot tell which of these returns max width, which returns min height, or which says whether a dimension is bounded. That makes the fraction sizing hard to check or maintain. The same calls should be written with descriptive Constraints accessors, and measuring must behave exactly as it does today.

In measure, ScaleModifier handles width first. When the incoming constraints have a bounded width and direction is not 1, it takes the max width, scales it by fraction, rounds it, and coerces it between min and max width. That value becomes both the min and max width passed down. Otherwise the incoming min and max width pass through unchanged. Height works the same way, except it is skipped when direction is 2. Because the accessors are unclear letters, reviewing that the bound check, the value being scaled, and the coerceIn limits pair up correctly means guessing which letter is which. The comment's example of a 300 max with fraction 0.5 giving 150 is what I read them against: d and c are the bounded-width and bounded-height checks, h and g are the max width and max height, and j and i are the min width and min height.

I'm renaming the calls to getHasBoundedWidth, getHasBoundedHeight, getMaxWidth, getMaxHeight, getMinWidth and getMinHeight and leaving the arithmetic alone. These accessors probably need to exist on Constraints, or be renamed there, so that file and any other callers of the old letters still need a look. I'm not touching measurable.d, ConstraintsKt.b, scope.x or t9 here. Tests should confirm that nothing changes: a bounded 300 max width with fraction 0.5 yields a fixed 150, the result is clamped to the min when it would fall below it, unbounded dimensions pass their min and max through, and direction 1 or 2 leaves the matching axis untouched.